In the test setup, the default ad server of the `bs` ad class fills no load. So every screen starts without an interstitial, and each flow that reaches an ad has to take the ad-not-loaded detour or swap in a filling server first. The default should fill every load, as a real device usually would. The no-fill path should still be covered by tests that set up their own empty server.

Today `bs.AdServer()` returns nothing from `fill`. In PlansTest, `adLoadWithNoFillLeavesTheScreenWithoutAnAd` asserts that a fresh `StartupAdFragment.loadInterstitialAd` leaves `interstitialAd` null, and it only gets an ad by installing a server that returns a prepared `bs()`. `DetailJourney.watchAd` is worse: it temporarily swaps in a filling server and, if the detail holds no ad, walks through the ad-not-loaded notice, waits for the reload, taps Sing again and only then shows the ad. `PlaylistsJourney.freePlayAll` can only check the notice text, never the song actually starting. I am flipping the default so every load is filled, and I am making "no fill" the thing a test opts into with its own `fill` returning null.

In PlansTest, the first load now asserts `assertNotNull`. I clear `interstitialAd` by hand so the second load, under a null-returning server, can be checked with `assertNull`. The `finally` still restores `bs.AdServer()`, so later tests get the filling default. `watchAd` shrinks to waiting for the ad, clicking Show ad and waiting for the karaoke start. `freePlayAll` returns the started Intent instead of notice text, so its callers need updating. The notice path moves into a dedicated DetailScreenTest. There, opening the song under an empty server leaves no ad, Show ad gives the notice and starts nothing, and the next Sing shows the ad that came.